The camera controller that feeds glasses video into the meeting engine talks to the glasses framework only through names like `e.a().g()`, `c_2`, `b_2`, `f`, `deviceManager.a()` and `cameraClient.c()`. Nobody can tell from a call site whether it connects, disconnects, adds a surface or sets a listener. That has already made the existing comments hard to write and hard to trust. I want the framework's service manager, platform manager, camera client and their listener types to carry descriptive names, and I want this controller to use them. Camera and USB behaviour must not change at all.

Right now `CameraController` gets everything from a singleton reached through `e.a()`. Its `h()` decides whether one-time setup runs, `a(Context)` initialises, `a(listener)` registers the status listener, `g()` returns the camera client and `i()` returns the device manager. On the camera client, `a` is overloaded five ways: surface add, surface remove, frame callback with format, event listener, and preview size. `c()` and `d()` connect and disconnect, and `b()` answers "is it open". The USB listener `c_2` has nine callbacks: five taking a device named `a` through `e`, plus `a()`, `b()`, `c()` and `a(UsbDevice, int)`. Only the log strings inside each one hint at its meaning. The code works, but every reader has to rebuild the mapping from the log text.

The fix I want is to give the framework types real names and move this file onto them, rather than adding wrappers or comments. A wrapper layer would keep the letter names alive underneath. Comments would keep drifting, as the one that says "passed to a(Surface) first" shows. So the service manager becomes `GlassServiceManager` with `getInstance`, `isInitialized`, `init`, `setConnectionListener`, `getCamera` and `getPlatform`. The camera client becomes `CameraApi`, and its nested `FrameCallback` and `CameraEventListener` get `onFrame`, `onOpen`, `onClose` and `onEvent`. The device manager becomes `PlatformManager`, with register/unregister calls for USB listeners and `getDeviceStatus`. The USB listener becomes `UsbDeviceAdapter`. The status listener becomes `GlassConnectionListener.onConnectionChanged`.

One naming choice needs care. The listener method that the controller logs as `onDisconnect`, and uses to close the camera and drop registration, maps to `onUsbDeviceUpdated` in the framework's vocabulary. I keep the controller's behaviour and its log text exactly as they are and only change the override name. Whether "updated" really means disconnect is something to confirm in the framework, not something to change here. The same holds for `onEvent`, which this file logs as service-occupied.

The framework classes themselves have to be renamed in their own files, and every other caller of the old names has to move with them. I still need to search for those callers. The AIDL `IUVCService` gets its frame callback parameter typed as `IPictureCallback` instead of `FrameCallback`. That is probably so the binder type doesn't collide in meaning with `CameraApi.FrameCallback`, and the stub and proxy must change together. `PixelFormat` keeps its name and package, and the Chinese comments stay.

The edge cases are the ones the existing logic already handles, and the renames must not disturb them. `deviceRegistered.getAndSet(false)` keeps unregistering at most once when close runs from both the disconnect callback and release. `checkDevice` still skips setup once the manager reports it is initialised. It still tells the listener right away when `getDeviceStatus` returns 6. The `onOpen` path still fetches the camera again and binds nothing if that returns null. Reopening while started still removes the old surface before adding the new one, and re-sets the NV21 preview callback.

A test should pin these behaviours against the new API with a fake `GlassServiceManager`. Opening while stopped must call `setEventListener`, `setPreviewSize(width, height)` and `startPreview`, in that order. Then `onOpen` must lead to `addSurface(surface, false)` and `setPreviewCallback(..., PIXEL_FORMAT_NV21)`. Opening while `isStarted` must remove the old surface first. Close must remove the surface, call `stopPreview` and null the client. Repeated close must call `unregisterUsbDeviceListener` exactly once. A device status of 6 must trigger `onDeviceConnected` without waiting for the permission callback.